The pattern-lock screens for setting and re-entering the password talk to the pattern-lock library through single-letter names: a listener type called `p` with methods `a`, `b`, `c` and `d`, and a status call `o`. Nobody can tell from reading the code which callback fires when, or what `o(true)` does. That makes the password flow hard to check and easy to break. The screens should use the library's readable listener and status API (`OnPatternChangeListener` and its named callbacks), and the password behaviour should stay exactly as it is now.

Today the screen registers an anonymous `p` on `patternLockView`. Its `a(PatternLockerView, List<Integer>)` holds all the logic. Patterns with fewer than 4 points are rejected in either round and `step` stays put. On the second round it compares `SPutils.getString("pwd", "")` against `String.valueOf(list)`. On a match it shows "密码设置成功", calls `o(true)`, stores `again` as true and finishes. On a mismatch it shows "密码错误", calls `o(false)` and keeps `step` at 2. The methods `b`, `c` and `d` are empty. None of these names says what it means, and that is the whole problem.

The fix is a rename to the library's named interface: `a` becomes `onComplete`, `b` becomes `onStart`, `c` becomes `onChange`, `d` becomes `onClear`, and `o` becomes `updateStatus`. I have to map carefully, because `a` and `c` have the same signature. If I swapped them, the password check would run on every point added instead of once at the end. `a` is the one carrying the logic, so it has to be the completion callback. I should still confirm the order against the library's interface rather than go by position alone. I'm not adding any wrapper or adapter. The library already has these names, so a thin layer would only add another name to learn.

The same anonymous listener in AgainActivity needs the identical rename, and its string comparison must stay untouched. Other places in the project that reference `p` or `o` probably need a look too. A test should show that the logic survives: a short pattern is rejected, matching drawings finish the screen with `again` set, and a mismatch stays on the confirmation round.